The playlist service class carries a long prefixed name, Audioplayer_1608112180_315e0fca42_PlaylistManager. It is unclear what the prefix means. Every caller and test has to spell it out, which makes the code hard to read and easy to get wrong. The class should be called simply PlaylistManager, and the test suite and host example should refer to it by that name. Nothing should change in how it behaves: the action and broadcast strings other components send and listen for, and the load, expand, save, cancel and status behaviour, must all stay exactly as they are.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1608112180_315e0fca42_PlaylistManager. Its constructor passes that same string to super as the worker name. createLoadIntent builds an explicit Intent targeting that class. The test for it reaches the class in many ways: three static imports for EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS; setLastPlaylist in setUp; the four resource-id extras in expandIntent; readStatus, isLoading, isExpanding and isSaving; and the IntentServiceController type with its buildIntentService call in the cancel test. The host example helper does the same for PLAYLIST, runPlaylistManager and its demo sequence. Every line that mentions the class is long and hard to scan.

Nothing is broken functionally. The need is purely that the name is unwieldy and its prefix has no clear meaning. I want the class to be PlaylistManager and every reference to use that.

The code suggests a few ways to do this. I could leave the class alone and add a thin PlaylistManager subclass or alias. That would leave two names for one service, and probably confusion about which one the manifest registers. I could also rename the PP constant while I'm at it, but PP still reads "com.Elrifen.Audioplayer_1608112180_315e0fca42.PlaylistManager.". That string is the prefix of every action and broadcast, and the tests and host build on it through PLAYLIST, for example PLAYLIST + "broadcast.PLAYLIST_LOADED". Changing it would alter the external contract for anything that listens for those broadcasts, which is out of scope. So I'm doing a straight rename of the class and its constructor, and leaving PP untouched.

Two things shift with the rename. The name handed to super in the constructor becomes "PlaylistManager". That only labels the IntentService worker thread, but I'll rename it so it matches the class. The explicit component in createLoadIntent now points at PlaylistManager.class, so the service's registration in the manifest probably has to change too, or explicit intents would no longer resolve. That still needs a look. Any preference keys or log tags derived from the class name would also move, and I need to check readStatus and its siblings for that before assuming stored status survives the rename. If status were keyed by the class name, an installed app would read UNKNOWN once after upgrading.

The other things to update are the host example and this test file. In the host example, PLAYLIST is taken from PlaylistManager.PP, runPlaylistManager builds PlaylistManager.class, and the demo uses the new name for every extra and status call. In the test, I change the static imports, setUp, expandIntent, status() and each test body, including the IntentServiceController<PlaylistManager> generic in cancelStopsALoadAndAnExpand. I should also search the rest of the project for leftover references to the old name, such as other callers or the manifest, since the compiler catches Java references but not XML.

The existing tests already pin down what matters, so I'm not adding new ones. Load still broadcasts PLAYLIST_LOADED with the "morning" playlist id and hands "Morning mix" to AudioService. Stale and missing files still report STALE and NOT_FOUND. Expand with save still emits PLAYLIST_EXPANDED then PLAYLIST_SAVED, with two tracks. Save still round-trips. Cancel still stops a queued load and expand. The status still moves UNKNOWN, FRESH, EXPANDED, SAVED, with the isLoading, isExpanding and isSaving flags cleared. Because these assert on action strings built from PP itself, they would not catch an accidental change to that prefix. If they all pass against the renamed class, the rename is behaviour-neutral.